Our hand-written GraphQL response adapters, such as StatusAdapter2 for the create-campaign-participant mutation, still take the in-house JSON reader and scalar-adapter types. They should work against the Apollo 3 runtime's JsonReader, JsonWriter and CustomScalarAdapters, so that they plug into Apollo-generated code and the app's two parallel JSON stacks come down to one.

StatusAdapter2 implements Adapter2 for CreateCampaignParticipantMutation.CreateCampaignParticipant. Its fromJson takes a JsonReader2 from app.graphql.json and a CustomScalarAdapters from app.graphql.api, and it imports JsonWriter from app.graphql.json. The body reads an optional MutationStatus by looping on the reader. The need is to move the signature onto Apollo's com.apollographql.apollo3.api types, which sibling adapters like CreateCampaignParticipantAdapter are moving to at the same time.

I keep the body as it is and swap only the imports and the reader parameter type from JsonReader2 to JsonReader. Writing a shim that wraps Apollo's reader would leave both stacks alive, so I'm not doing that. Adapter2 and Adapters still come from app.graphql.api. That interface must now declare Apollo's types, or this override won't compile. The reader calls the body makes, such as selectName, still need checking against Apollo's JsonReader, and so does TypeEnumAdapter. A test should parse a payload containing "status" and one without it, and check that the result matches what the old adapter produced.